The view-binding classes for several screens, including the audio-text detail screen, look up their views through helpers with unclear short names such as `Utils.f`. These names do not read as the binding library's own API. As a result the code is hard to follow and may not build against the library. Each binding should use the library's named view-lookup helpers so the screens bind their views as intended.

The constructor of AudioTextDetailActivity_ViewBinding assigns six fields (titlebar, transTextView, tvTotal, tvVideoDuration, mediaController, operationView) through `Utils.f(source, id, description, type)`. The comment says each id must exist in the layout with the matching type, so these are required, typed lookups. The named Butterknife helper for that is `Utils.findRequiredViewAsType` with the same argument order. The fix is to call it directly with the same ids, description strings and classes. I keep the arguments as they are so the error text still names the field. I am not switching to a find-then-cast pair, because none of these views has a click listener and the single typed call is enough.

The same rename runs across the sibling bindings. TextToAudioActivity, ShareActivity and UserInfoActivity swap their `e.c` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `a` becomes `doClick`. In this file I still need to check that `Utils` resolves to `butterknife.internal.Utils`. A test should inflate the layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.